The namespace descriptor classes, ietfNetconf among them, return hard-coded copies of their static field values from the instance methods. Every id, uri or prefix edit has to be made in several places, or lookups by field and by method quietly disagree. I want each value to live in one place.

Right now ietfNetconf's hash(), id(), uri() and prefix() each return their own literal: 390540176, the netconf base id string twice, and "nc". xmlUri() passes yet another copy of that string to ConfNamespace.truncateToXMLUri. The class comment says these must mirror the static fields, and a comment on id() warns that changing the literal means changing all three. That promise is held up only by discipline. One missed copy splits the namespace identity, and nothing flags it.

The fix is to have each method return the static field of the same name: hash, id, uri, prefix. xmlUri() should derive from uri. I prefer this to keeping the literals and adding a test, because it removes the possibility of drift instead of catching it. Whether xmlUri takes id or uri does not matter while they hold the same string, and uri matches the method's meaning. The obsolete comments go. The same rewrite applies to tailfAaa, ietfIp, ietfInterfaces, ietfYangPush, tailfConfdMonitoring and probably other descriptors. A test should assert, for each class, that every instance method equals its static field and that xmlUri() equals truncateToXMLUri(uri).